The max-seat-selection bottom sheet no longer builds against the current Rubi design-system library. Its calls to the modal bottom sheet, the bottom-sheet design, the image content model and the info bottom-sheet container still use argument names the library has renamed or dropped. The other seat-layout sheets have the same problem. The sheet should compile again and look and behave exactly as before: large empty title with a close cross, no header divider, the seat-error image with the "Okay" button, and the same close and dismiss handling.

Right now MaxSeatSelectionBottomSheet passes `properties` and `onAction` to RModalBottomSheetV2. It builds BottomSheetDesign with `closeEnabled`, `showHeaderDivider = false`, `showFooterDivider = false` and `fullScreen = false`, and gives RContent its drawable through `content`. ShowSheetContent calls RInfoBottomSheetContainer with `infoBottomSheetData`, `bodyContent` and `onAction`, and fills InfoBottomSheetData through `imageContent` and `primaryCTAText`. The library now expects `bottomSheetData`, `onClick`, `isCloseEnabled`, `disableHeaderDivider`, RContent `source`, `data`, `image`, `primaryCtaText`, `additionalContent` and `actions`. The sibling sheets (single lady, WFT error, red deal) are moving to the same names, so I'm following that convention rather than adding wrappers.

This is a rename at the call sites only. The bodies of the `when` on BottomSheetAction and the PrimaryCTAClicked handler that hides the sheet inside `scope.launch` stay as they are. The one thing to get right is that the divider flag flips meaning. `showHeaderDivider = false` means the divider is hidden, so it has to become `disableHeaderDivider = true`, not `false` like the other sheets, which kept their divider. The footer-divider and full-screen arguments have no counterpart, so I'm dropping them. I'm assuming the library defaults are no footer divider and not full-screen, and that assumption still needs checking in BottomSheetDesign.

A test or screenshot check should confirm that the sheet has no header divider and isn't full-screen, that the close tap and dismiss request still go through the existing close path, and that tapping "Okay" hides the sheet.